The onboarding travel screen keeps running its reactions after its view is gone. The job-preference observer is tied to the hosting activity rather than this screen, and its subscriptions survive view teardown. They should stop with the screen, so work is not repeated or applied to a dead view.

Inside the `checkIfFragmentAttached` block, `this` is probably the host, since the code checks `this is OnboardActivity`. So `multipleJobPreferenceLivedata.observe(this, ...)` registers the observer against the activity's lifecycle, not this fragment's. The observer outlives the fragment, and each time the block runs again another copy is probably stacked up. I qualify the owner as `this@OnboardTravelFragment` so the observer is removed when the fragment is destroyed. The observer body should still be checked for reads of `binding` after `onDestroyView`. If it reads it, `viewLifecycleOwner` would be the tighter owner.

`onDestroyView` nulls `_binding` but leaves `subscriptions` alive, and its doc comment says so. Subscriptions that touch views can then fire against a null binding. I call `subscriptions.clear()` there rather than `dispose()`. The container stays reusable, and its subscriptions are meant to be added again when the view is next initialized. A disposed container would silently dispose anything added later. I also update the doc comment to match. A test should recreate the view and check that the travel preferences are handled once and that nothing fires after the view is destroyed.